The main screen's activity is hard to read because many names say nothing or say the wrong thing. The back-press helper is called as if it only collapses the exit panel, though it handles both states. The second poller's handler is named "safekeeper". The "my photos" entry point is just "mine". Locals are called wnd, p1, arg, ret and adSize (it holds a width), and the permission objects have swapped-sounding names. Please give these clear, accurate names so the screen is easier to maintain, with no change in behaviour.

The activity works, but its names get in the way every time I read it. The method called from onBackPressed when isExitPanelNeeded() holds and exitPanelShown is false is named collapseExitPanel. Its body branches on exitContainer's visibility: when the panel is visible it slides it down over 100 ms and sets exitPanelShown to true, and the other branch probably shows the panel. The name covers only half of that, and the Javadoc above it already describes a first dispatch and a second dispatch 300 ms later, so toggleExitPanel fits better.

The second poller is the worst case. A local Handler and a field both called safekeeper are created next to stateHandler. The runnable is first posted on stateHandler, then reschedules itself every 10000 ms through safekeeper, and calls refreshAdSlot and updateAdVisibility when its condition holds. That condition is probably tied to the premium state (lastPremium sits among the fields), so premiumHandler says what it is for, in the same style as stateHandler. The field, the local, the self-reschedule and the cleanup in onDestroy all have to move together. The comment there about emptying the pollers still holds, and it matters that both removeCallbacksAndMessages(null) calls stay so no runnable outlives the screen. I am not changing the initial delay, the 10000 ms interval, or which handler posts first.

The public method mine(View) opens the user's photos behind a storage permission check, so openMyPhotos is clearer. The mineButton click listener is the caller here. Because the method is public and takes a View, a layout might also name it in an onClick attribute, and I still need to check that before renaming. Otherwise the rename would break only at run time. I am leaving mineButton, mineBadge and mineIntent alone to keep this change small.

The rest is local and carries no risk. In both permission methods, permissionResultAction becomes permissionHandler, since it is a PermissionHandler with onGranted, and permissionResult becomes permissionOptions, since it is a Permissions.Options with the settings dialog title and message. Both Permissions.check calls take the new names in the same argument order. In the badge AsyncTask, p1, arg and ret become params and count. A parameter called count inside onPostExecute and showCount does not clash with the inner count(Void...) method name, because methods and variables have separate namespaces in Java. adSize becomes adWidth, because it is the dp width passed to new AdSize(...), with the height still capped at Math.min(120, helpButton.getMeasuredHeight()). The tutorial list wnd becomes samples, including where it goes into the intent extra.

The extra keys on that intent, like "zzzzxcv", are unclear names, but they are a contract with the receiving activity. Renaming them would mean changing the reader too, so they stay exactly as they are, and so do the order and content of the SampleItem entries. Otherwise, renaming things other code reads belongs in a separate change.

No behaviour should change, so a test should pin down behaviour and not names. On back press with the exit panel needed, the first press toggles the panel and a second press within 2500 ms exits. The badge shows the photo count and is invisible, but still taking its space, at zero. The banner width is still computed from menu_container_width divided by density. After onDestroy, neither handler has pending callbacks. The my-photos button should still reach the permission flow and open the screen, which also covers any layout reference to the old method name.